The paginated list screens share a pull-to-refresh base activity whose hook for reading arguments, and whose helpers for handing a page response or an error to the list, carry unclear "2"-suffixed names. Subclass authors cannot tell what they do. They should have descriptive names, with no change in behaviour.

In `BasePullRefreshActivity`, `initArgs` only delegates to the abstract `initArgs2`. `onSuccess2` and `onError2` just forward to `pullResponse.success` and `pullResponse.error`. The suffix reads like a second version of `initArgs`, `onSuccess` and `onError`, which they are not. I want names that state their roles: setting up the page from arguments, showing a page of results, and showing a paging error. I'm not folding the forwarding into the base class's own response callbacks, because subclasses decide when to forward. `MyGiftActivity` routes by URL, and `MyBoxNewActivity` skips null data. So the helpers stay explicit calls.

This is a pure rename. Every subclass must change together, because `initArgs2` is abstract and `@Override` flags any that are missed. Callers such as `HisBabyActivity` keep the arguments they pass today. The comment in `initListener` about call order names the hook, so it needs updating too. The checks are that the build compiles, and that a list screen still loads its first page and still reports errors as before.